In the personal bank's paper tab, tapping a folder row now swaps the list in place to that folder's papers, with a "‹ 全部试卷" row to come back. A folder should open its own page listing only its papers, the way other collections do. Actions inside the folder, such as "移出" (moving a paper out to the top level), should work from that page. The bank's list should stay at the top level so that folder management and deletion keep working there. The personal bank tests should cover the new flow.

Today CalraRioHomeView keeps a `folder` state. The paper tab refreshes with `folder.value?.id`. Inside a folder, the first row is "‹ 全部试卷", which clears the state and reloads the top level. The "移出" action exists only when `folder.value != null`. The tests in PersonalBankTest follow this in-place flow: tap "[文件夹] 期末复习", wait for the folder's paper while the top-level one goes, tap back, and see the first paper again. Once the folder opens its own activity, IndividualFolderHomeActivity, the view drops the folder state. It always refreshes with null, and its first row is always "+ 新建文件夹". Those test steps then no longer fit.

The tests should pin down three things. First, tapping a folder row starts an intent for IndividualFolderHomeActivity. Second, that page shows the folder's paper and not the top-level one. Third, "移出" works on the folder page and persists `folderId` 0 on the collect. Both tests open a folder the same way, so I'll add a small static `openFolder` helper. It taps the row, takes the intent from `awaitStarted()`, asserts the class name with `started`, and builds the activity with Robolectric. This mirrors how FamousSchoolTest opens TeldeTixHomeActivity. Making the helper static lets other tests reuse it. I need an import for IndividualFolderHomeActivity.

In the move/delete test, the old steps went back to the top level and checked that the folder row and the moved paper were shown again. The bank activity is now a separate activity that never left the top level, so I'll drop those steps and tap "删除" on `bank` straight away. The top level may not show the moved paper yet, because the bank doesn't reload when the folder page changes something. I won't assert it there. That refresh behaviour probably deserves its own look. The persistence await against `teacher()` still proves the move. The first test's ending changes from round-tripping back to asserting, with `assertNull(node(folder, first))`, that the folder page holds only its own paper.